In the unsettled-orders list adapter, the customer-name cell is set two different ways. One branch casts the view by hand, and the empty-name branch calls the holder's text helper. This is inconsistent and needs a TextView import that is otherwise unused. The cleanup should make both branches use the same style, with no change in behaviour.

In convert, when s.getCusName() is not empty, the code fetches R.id.custom_name_in_item_settlement through holder.getView, casts it to TextView and sets the name. The else branch already calls holder.setText with an empty string on the same id. Because the helper exists and is used one line below, the cast is redundant. It is also the only reason android.widget.TextView is imported, so the import can go once the cast is gone. Other adapters probably get the same tidy-up; the DriverAppraisalActivity RatingBar declaration is being folded into one line too.

The branch could collapse into one setText call with a null-safe name. I keep the if/else so the behaviour for empty names stays exactly as it is. A quick check should confirm that a non-empty name still appears, and that an empty name still shows a blank cell when the row is recycled.